Two stats screens break on edge cases. If someone opens user growth right after logging in, before the main screen has fetched the account's detail, the screen should not crash. It should still show its table as usual: seven rows, with the first day's figures filled in. In the fans ranking list, tapping the line below the last account should do nothing. Today it may try to open an account detail for no account. Both cases are easy to hit on slow networks or with a stray tap, so they matter.

Once login succeeds, MainActivity starts and then fetches the account's detail in the background. UserAnalyActivity can be opened during that gap. I suspect it reads something from that detail while building its request or its rows, and fails while the detail is still null. I'll check where it reads the account from. The likely fix is to fall back on the logged-in passport, or to wait for the value instead of dereferencing it. Loading the detail again inside the growth screen would duplicate MainActivity's work, so I'd rather not. Whatever the fix, the table should come out the same as in the normal path.

The ranking list is a pull-to-refresh list, so its adapter positions are offset by header rows. Position 1 opens the first account, and after a refresh the data holds 32 accounts. Position 33 then lands on the line below the last account. The click handler probably maps the position straight to an item and builds an intent for UserDetailActivity from it, whatever it finds there. The handler should check that the mapped item really is an account, and start nothing if it isn't. Special-casing position 33 would break as soon as the count changed.

The tests need to pin down both behaviours. For the growth screen, I log in through LoginActivity and wait until MainActivity has started. Then I open UserAnalyActivity right away and expect seven rows, with row 1 reading day(1), "2", "0", "2", "20". After that I run the controller through pause, stop and destroy to catch crashes during teardown. For the ranking list, a click at position 33 must leave no UserDetailActivity started, and the existing click at position 1 must still open the detail.